The screen capture used for blurred dialog backdrops sits in the phone utilities class, apart from the other blur helpers. Move it next to the blur code and update every caller, including the VIP share dialog, so the share backdrop still blurs the page behind it.

Today `show4` in `ShareVipDialog` checks that the dialog exists and is not showing. It then calls `PhoneUtils.captureScreen(activity)` and passes the bitmap straight to `ImageLoaderUtils.setBlurByGlide` with `qrCodeBgImage` and radius 10. The other dialogs and activities that build blurred backdrops (`QrCodeShopDialog`, `QrCodeDialog` and the `DaySignDialog` callers) get their capture the same way. The capture is part of the blur workflow, so it belongs with the blur utility and not in `PhoneUtils`.

I am not adding a forwarding method in `PhoneUtils`. I am switching each call site to `BlurUtil.captureScreen` with the same argument, so there is only one place to maintain. The call order stays the same: the capture still happens before the dialog shows, so the dialog is not in the bitmap.

`PhoneUtils` is probably still used elsewhere in this file, so I am keeping its import and only adding `BlurUtil`. The gallery-picking callers are being switched to `PhoneUtils.openAlbum` in the same pass.

A test should check that `show4` still puts a blurred capture of the page into `qrCodeBgImage` before the window attributes are set.